The sales-order screen hosts its Posted and Approved tabs as pages inside a fragment, but those pages are managed by the activity rather than the fragment that owns them. Their lifecycle drifts from the host's. The screen can also crash on destroy or detach if its view was never created. The tabs should belong to the host fragment, and teardown should not fail in that case.

MainSOFragment builds its UTab with getActivity().getSupportFragmentManager(). The PostedSOFragment and ApprovedSOFragment pages are therefore registered with the activity, even though they live inside this fragment's view pager. Nested pages like these belong in getChildFragmentManager(). Then they are created, restored and torn down together with their parent, and they do not pile up or collide in the activity's manager when the host is recreated. Because the fragment manager is just the first argument passed to UTab, I only need to change that argument; the rest of initLayout stays the same.

The second problem is in onDestroy and onDetach. Both call through to mPostedSOFragment and mApprovedSOFragment without a check, but those fields are only assigned in initLayout. A comment there already admits this assumes the view was created. If the fragment is destroyed or detached before its view is inflated, this throws a NullPointerException. I'll guard each call with a null check and keep presenter.destroy() running no matter what. A test should destroy and detach the fragment without ever creating its view and expect no crash. It should also confirm that the tab pages end up in the child fragment manager, not the activity's.